The order history detail screen no longer builds because the shared boolean flag holder now has to be reached through its single shared instance, not directly. Update its callers so the reload handoff between the tracking, detail and history screens works exactly as before.

Right now the detail fragment treats BooleanFlagHolder like an object with directly accessible members. It assigns secondFlag, reads firstFlag and calls clearFlags on the type itself. The holder has probably been reshaped into a class that exposes one shared INSTANCE plus accessors, so those static-style calls no longer resolve. The tracking fragment already calls setFirstFlag through INSTANCE, and the history fragment reads secondFlag and calls clearFlags through INSTANCE. I'll follow the same pattern here and use setSecondFlag explicitly for writes, rather than mixing in property assignment, so the callers read consistently.

The behaviour must not shift. An update event still sets the second flag, sets CommonSingleton.notificationEventRefresh and reruns setUpContent. During setup, a firstFlag equal to true still clears both flags, then sets the second one and reruns setup. The == true comparison stays because the flag may be nullable. A test should follow a tracking update through the detail screen into the history screen and check that history reloads once and ends with both flags cleared.